The match score fragment test reaches into the private static fields of the network clients (MapiNetworkService, QapiNetworkService, LotterHttpClient) by reflection before every test, so that each test starts as a fresh process. This ties the test to private field names and to internals it has no business knowing, so it breaks whenever those classes change. The test should run cleanly without poking at client internals, and each test should still start without an earlier test's stored login.

Right now a @Before method, freshProcess, walks over MapiNetworkService, QapiNetworkService and LotterHttpClient. It looks up a private static field by name ("client" for LotterHttpClient, "instance" for the other two), makes it accessible and sets it to null. Its comment explains why: those singletons keep the application of an earlier test, and with it that test's stored login. The worry is real, but the fix lives in the wrong place. Every other test that launches the app through AppLauncher has the same problem. The string field names also fail at runtime, not at compile time, if anyone renames or restructures them.

I want to drop the method completely, along with the imports it alone needs: the three client classes, org.junit.Before and java.lang.reflect.Field. The ConfigKey, ZyScoreMatchList and TtjjConfigUtil imports stay. So do the @Rule TemporaryFolder, the AppLauncher field and the @After stop. This only holds up if a new launch really does give fresh client state. That probably comes from AppLauncher or from the clients no longer caching the application, and I still need to check which. To test it, I would run two tests in one JVM, the first leaving a stored login and the second expecting none, and confirm that the second sees no state from the first.